In the fragment's result handling for request code 2, the value read from the "_id" extra sits in a local named as if it were a new item id. It sits right beside `itemId`, which makes the edit-record path easy to misread. The name should say what the value is, with no change in behavior.

When `onActivityResult` gets request code 2 with `RESULT_OK`, it reads "_id", "itemId", "duration", "qty" and the comment from the intent. If the fragment has arguments, it builds an `ItemRecord` and passes it to `ItemRecordTable().updateAsync` along with loader 0. The first constructor argument is `arguments.getLong("id", 0)`, and the "_id" value goes in last. The local holding "_id" is called `newItemId`, which suggests an item's id. The "_id" extra probably refers to a record, though, and a reader could easily mix it up with `itemId` one line below.

I only rename the local to `recordId` and use it in the same constructor slot. I leave the extra keys, the argument order and the existing comment as they are. That keeps the fix purely about readability, so other callers or the activity producing the result need no changes. What the last `ItemRecord` parameter means exactly still needs a look at that class. A test only has to confirm that `updateAsync` still receives the same values as before.